The buyer app is getting rebuilt versions of several screens, such as edit profile, get quote, categories and the sourcing-preference steps. The new screens need their own layouts, but the older Java screens still use layouts and generated binding classes with the same names. Both versions have to build and run side by side, each with its own layout, until the old ones are retired. The old edit-profile screen also needs its photo-picker callback to compile cleanly.

Right now the Java EditProfileActivity extends BaseMvvmActivity<ActivityEditProfileBinding> and returns R.layout.activity_edit_profile from getLayoutId. The new Kotlin EditProfileActivity, a BaseActivity over UserProfileViewModel, needs a layout of its own with a different view tree, for example a companyProfile section. Two different layouts cannot share one name, and the generated binding class follows the layout name. So I am giving the old screen an "old" layout and the new one a "new" layout, rather than forcing one layout to serve both. The Java class switches to ActivityEditProfileOldBinding and R.layout.activity_edit_profile_old. I am doing the same for GetQuoteActivity, CategoriesActivity and the two sourcing-preference fragments. Renaming the classes themselves would touch far more call sites, since other code probably starts these activities by class.

The layout files have to be renamed to match, and nothing else may still reference the bare names. Any remaining reference would break the build, so it needs a search. In toSelectedPhoto, the anonymous OnResultCallbackListener is a raw type, but its onResult takes List<LocalMedia>. The listener is probably generic, so I will parameterise it with LocalMedia so the override matches. The logic that ignores a null or empty pick stays unchanged. A build that compiles both screens, plus a quick launch of each one to check it inflates the right layout, is the check that matters here.